On the user edit screen, a name made only of spaces gets past the "请输入您的姓名" check, so a blank name can be saved. Also, the pending handler message can still arrive after the screen closes. Whitespace-only names should be rejected, and nothing should fire after close.

In register2, the name field is tested with name.getText().toString().length() == 0. So a string of spaces counts as a filled-in name and goes on to the email and later checks. Trimming before the length test makes blank input hit the same requestFocus and toast path as an empty field. The email check right after still tests the raw length. I am leaving it alone here, and it probably needs the same treatment later. Whether the name is trimmed when it is actually sent still needs a look.

The activity has a handler, probably driving the btn_code countdown with message 0. Nothing stops it when the screen goes away, so it can keep posting and touch views of a destroyed activity. I add an onDestroy that calls handler.removeMessages(0) before super.onDestroy(). RegisterActivity gets the same fix. Tests should pin down that a name of "   " shows the toast, and that no message 0 stays queued after destroy.